The TurnConfig model and its hand-written serializer rely on helper types from an `unnamed` package with unclear names (Objects2, FloatMath, FocusTracker, DelayUtils, EmptyList and others) instead of the Kotlin standard library and the kotlinx.serialization runtime. The class cannot be built or reasoned about against the real library API. One visible mismatch is that `shouldEncodeElementDefault` is called without an element index. TurnConfig should depend only on the standard Kotlin and kotlinx.serialization types and keep exactly its current wire behaviour, as the other model classes do.

TurnConfig has two optional properties, iceServers and turn. Its static block builds a two-slot array of lazy child serializers. Slot 0 is created through `FloatMath.lazy` in PUBLICATION mode from a `SerializersInitializer(29)`, whose meaning is unclear, and slot 1 is null. The mask constructor falls back to `EmptyList.INSTANCE` and `false` for any bit missing from `seen`. equals goes through `Objects2.areEqual`. The deserializer's default branch calls `FocusTracker.throwUnknownIndex(index)` and then returns null. serialize guards each element with `shouldEncodeElementDefault(getDescriptor())`, and the descriptor is a `ClassSerialDescriptorBuilder`. The class also carries `@Serializable2` and `@Serializer` annotations from the same package.

The problem is that none of these helpers belong to a library I can check. Some of them also do not match the kotlinx.serialization contract. In that contract, `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index. The default-skip decision is made per element, and the current one-argument call cannot express that. The integer passed to `SerializersInitializer` does not say which serializer it builds. I probably want `ArrayListSerializer(IceServer.$serializer.INSTANCE)` for iceServers, and I should write that out explicitly.

My plan is to map each helper onto its real counterpart. `Lazy`, `LazyKt.lazy` and `LazyThreadSafetyMode.PUBLICATION` replace the lazy factory, and the initializer becomes a `Function0` lambda. `CollectionsKt.emptyList()` replaces `EmptyList.INSTANCE`, and `Intrinsics.areEqual` replaces `Objects2.areEqual`. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` replaces the empty array in `typeParametersSerializers`, and `PluginGeneratedSerialDescriptor` replaces the builder. The encoder and decoder types come from `kotlinx.serialization.encoding`. I could keep thin wrappers with the old names, but that would leave the same opacity behind for no benefit.

The encode guards pass index 0 for iceServers and 1 for turn, matching the `addElement` order. The unknown-index branch throws `UnknownFieldException(index)` directly. That replaces a call followed by a `return null` that only kept the compiler satisfied. The two annotations are dropped. Companion and `$serializer.INSTANCE` already wire the serializer by hand, so the annotations add nothing I can rely on.

Some edge cases need care. The skip rule compares iceServers with `CollectionsKt.emptyList()` through `Intrinsics.areEqual`. That is list equality, so any empty list counts as the default, not just the singleton. This matters because a decoded empty list may be an ArrayList. PUBLICATION mode can run the lambda more than once under contention, which the comment already allows for. The descriptor's `true` optional flags must stay in step with the mask defaults and the skip rules. The early return in the constructor must still assign both final fields.

The same migration is going on in Message, IdResult and Replies, which move to `Lazy`, `LazyKt.lazy`, `ArrayListSerializer` and `PluginExceptionsKt`. The remaining models probably need the same treatment, and any caller of the old helpers still needs a look.

Tests should pin down the following:
- A round trip of a populated TurnConfig is equal to the original.
- `TurnConfig(empty list, false)` writes no elements when defaults are not encoded, and still decodes back to an equal value.
- With `shouldEncodeElementDefault` true, both elements are written.
- An unknown element index raises `UnknownFieldException`.
- The child serializer in slot 0 serializes a list of IceServer.